VSphereVirtualMachine computes and caches its own hash code, separate from the identity handling that other vSphere entities share through their common base. Virtual machines should hash through that shared path, still keyed on server ID plus UUID, so all entity types behave consistently.

Right now VSphereVirtualMachine overrides hashCode, lazily fills a cached hashCode field on first use, and hashes the string of getServerId() and uuid joined by "|". A null part shows up as "null". I want to keep that key exactly, so existing hash values stay the same for the same inputs. The cleanest fix is to override the base class's protected getIdentityKey hook and return that string, rather than keeping a second hand-rolled hashCode. I still need to confirm in VSphereEntity that its hashCode derives from getIdentityKey, and whether it caches the result the way this class did. If it doesn't cache, changing serverId or uuid after insertion into a map would now change the hash, so I have to decide on that deliberately.

I also need to check whether the cached hashCode field becomes unused and can be dropped. The following override, probably equals, should stay consistent with the same key. A test should show that two machines with the same server ID and UUID produce equal hashes, that a different UUID changes the key, and that a null UUID yields a key ending in "|null".